Serial port discovery does not work. Listing the available ports always reports zero and fills in no names, and checking whether a named port exists always says no. The application needs the real serial ports on the machine so a user can pick one and connect.

Right now `ListarPortas` only returns a counter that starts at 0 and is never changed. It never fills `listaDePortas` or `portas`, so the getter for names (probably `ObterPortas`) has nothing real to give back. `PortaExiste` returns a hard-coded false. I'll use RXTX's `CommPortIdentifier`. `getPortIdentifiers()` enumerates everything, and I keep only entries whose type is `PORT_SERIAL`, so parallel ports don't get counted. The count isn't known before the loop, so I collect names in an `ArrayList` and then convert to the `portas` array. For `PortaExiste`, asking `getPortIdentifier(COMp)` directly is simpler than walking the enumeration again. It also has to check the type is serial, and a `NoSuchPortException` just means the answer stays false.

The test should not depend on hardware. Using socat, I'll create a linked pty pair and wait for the link to appear. Then I point RXTX at it through the `gnu.io.rxtx.SerialPorts` property. The test asserts a count of exactly 1, the exact name array, true for that port, and false for a path that doesn't exist.